The resume-guide dialog click listeners read their pay arguments through opaque names: a nested type `e`, fields `val$a` to `val$d`, and a helper method `a`. This makes the resume-guide click flow hard to read and review. The listeners should use descriptive names for these members, and the click behaviour must stay exactly the same.

ResumeGuideActionClickListener holds a `LanveBexPayApiHelper.e` and reads `val$a` as the pay guide type. It then calls `LanveBexPayApiHelper.a` with two flags followed by `val$b`, `val$c` and `val$d`. The first flag is true only when the type is 3 or 4, and the second flag is always false. Nothing about those names tells a reader what the arguments are. The helper is being given meaningful names across the project: `ResumeGuideArgs` with `resourceType`, `windowConfig`, `activity` and `callback`, and `handleButtonClick` for the method. So I'm renaming the references here to match, rather than adding local aliases that would leave the underlying names opaque.

The sibling ResumeGuideStatClickListener has to change the same way, including its comment that refers to the field name. Other callers of the helper also need the renames, so I'm doing them together. The flag logic and argument order must stay the same. Given a `resourceType` of 3 or 4 versus another value, a test should check that the first flag and the pass-through arguments match what was sent before.